The dependency wiring in SwitchingProvider has drifted away from the rest of the project, so it no longer lines up with the classes it builds. Several imports point at packages that the project does not use for those types: the auth and ML token interceptors, the Gson holder, the Room migrations, the database holder and the settings manager. The database migrations and the user DAO are referred to by member names that do not match. The ML Retrofit instance is assembled through an unclear builder by writing its fields directly. I want this wiring to resolve against the project's real types and to build the ML client through the standard Retrofit API, so the graph compiles and gives consumers what they expect.

Today the file imports interceptor.AuthenticatorInterceptor, interceptor.MlTokenInterceptor, json.GsonHolder, migration.DbMigrations, module.DataBaseHolder and settings.SettingsManager. The Room builder adds DbMigrations.first and DbMigrations.second. Case 42 asks the database for userDao(). Case 52 builds the ML Retrofit with r0_2, which it imports from a camera package. That builder is driven through single-letter calls and field writes: c(...) for the base URL, b for the call factory, and a cast of e to a mutable list to add the Gson converter. The case then returns whatever d() produces. All of these names need checking against the types the project actually has now.

I want to change as little as possible, so I plan to keep the local names and import the current project types under aliases. TokenRefreshAuthenticator comes in as AuthenticatorInterceptor, ExpiredTokenInterceptor as MlTokenInterceptor, GsonProvider as GsonHolder, Presets as DbMigrations, DatabaseHolder as DataBaseHolder, and SelectedAreaTracker as SettingsManager. With aliases, the many switch branches that use these names stay untouched, which keeps the risk low. The migrations become DbMigrations.zeroKind and DbMigrations.oneKind. I keep fallbackToDestructiveMigration in place, as the comment above it describes. Case 42 becomes userInventoryDao(). It still goes through U1_2.d and returns the DAO as before.

For case 52 I want to use the public Retrofit.Builder methods instead of reaching into fields: baseUrl, callFactory, addConverterFactory and addCallAdapterFactory. Written that way, the code reads plainly and does not depend on private layout. The converter and adapter factories stay the same ones, Fc.a_2.d(gson) and Ec.h_2.b(Ab.e_2.c). The base URL now comes from Environment.getDefault().ml rather than Environment.current().mlBaseUrl. I still need to confirm that this is the same ML endpoint and that getDefault() is right when the environment can be switched at runtime. The built Retrofit gets wrapped in V_2, which is already imported from Dc. Consumers of this binding probably expect that wrapper rather than a bare Retrofit, and that needs checking where the binding is injected. I leave the timeout note that follows this case alone.

Other parts of the project have to line up with this. Presets must expose zeroKind and oneKind, the database must have userInventoryDao, and V_2 must accept a Retrofit. A test should check that the graph resolves, and that the ML service resolves to a client whose base URL is the ML endpoint and that uses the ML OkHttp client. It should also open the database with both migrations registered and confirm that the inventory DAO comes back from case 42.